The SMS OTP retrieval receiver type has a name with `$` characters in it. That makes it awkward to reference, read and search for, and it can clash with the compiler's naming of nested classes. It should have an ordinary identifier, with no change in behaviour.

Right now `SmsOtpManager` imports `SmsOtpManager$newSmsOtpRetrievalReceiver$1` from the smsotp package. It declares the nullable static `retrievalReceiver` with that type, initialised to null. The type name is legal Java, but `$` is the separator javac uses for nested and anonymous class files. That makes it unclear whether this is a real top-level type or an inner class of `SmsOtpManager`, and a class with this name could collide with generated class files. IDE lookups and stack traces also get confusing. I will rename the type to a plain CamelCase name that keeps the same meaning. I am not folding it into `SmsOtpManager` as a nested class, because that would move code across packages and change its structure for no gain.

This is purely a rename. The field keeps its name, nullability and null default, and the deliver-once-then-clear behaviour described in the Javadoc should stay as it is. The type's own file and every place that constructs, assigns, registers or unregisters it have to follow the new name. I still need to find those places in the project, including any manifest or reflection references. A test should check that the project builds and that `retrievalReceiver` is still set during retrieval and reset to null after the result is delivered.